The card scan screen's binding setup looks up its fragment container through an unclear helper, C.d_2.f, instead of the standard AndroidX view-binding lookup. This makes the code hard to read and maintain. The lookup should use the library helper so intent is obvious, with behaviour unchanged.

In EmailBindingFactory, the CardScanActivity branch inflates the layout with getLayoutInflater, then finds R.id.fragment by calling C.d_2.f on the root and casting the result to FragmentContainerView. If the result is null it throws a NullPointerException naming the missing ID. The name C.d_2.f says nothing about what it does. It probably walks the children for a matching ID, which is exactly what ViewBindings.findChildViewById does. I will import androidx.viewbinding.ViewBindings and call that instead, keeping the cast and the null check unchanged. I am not using root.findViewById, because that would change the lookup semantics that generated bindings rely on.

Other files are being updated to replace unclear types with the real AndroidX ones. For example, the findNavController extension now sits on AppCompatActivity. I still need to check whether C.d_2 has any other callers before removing it. A test should inflate the layout and confirm the FragmentContainerView is returned. It should also confirm that a layout missing that ID still throws the "Missing required view with ID" error.